When a period is closed and an earlier validator rejects a book (for example "单据已经归档，不能结账。"), that error does not reliably end up in the book's recorded check results. Each validator's error should be kept for its own book so the close reports failure and shows the reason.

The existing test already covers a validator that throws, where the close logs "对账服务不可用" and still releases the ClosePeriod lock. What I suspect, and still need to confirm in the collector code, is that the per-book check results are probably replaced rather than accumulated as the validators run in sequence. If so, a later validator that passes, or one that targets a different book, can overwrite an earlier error, and the run then looks clean. The fix I have in mind is to collect every validator's outcome under the book it belongs to and only then judge success and write the fi-closeperiod cache. I prefer that to stopping at the first failure because the cached list should carry each check item.

For the test, I use a "closeperiod-collector" scenario in which an earlier validator fails. It pins two things. First, step 1 has to report success=false and include "单据已经归档，不能结账。". Second, the fi-closeperiod cache put must contain that message as a checkItem with checkState "0". I leave the existing lock and log test as it is.